The security information screen can crash when a network reply arrives after the host activity is gone. If the request fails, the error path calls hideDialog and showToast on the activity without checking that it is still there. On success, the destroyed check runs before the null check. Late or failed responses should be ignored quietly instead of crashing. Separately, when the data is reset to its empty state, the ninth basic security field shows "0" but should be blank.

In the success callback, the code checks `finalBaseActivity.isDestroyed()` on API 17 and up before the `finalBaseActivity == null || isFinishing()` guard. So if `finalBaseActivity` is null, the `isDestroyed` call throws before the null check ever runs, and the guard is useless. The onError callback has no guard at all: after writing the failure log through `CacheUtils.putString`, it calls `hideDialog` and `showToast` directly. `finalBaseActivity` is probably obtained by casting the fragment's activity, and it can be null when the fragment has detached by the time the callback fires.

I'll move the null/isFinishing check to come first in the success path, so `isDestroyed` runs only on a non-null activity. In onError I'll wrap the dialog and toast calls in a null check. The log write stays outside that check, because it uses `mContext`. The log call also passes `finalBaseActivity` into `CacheUtils.getSubUrl` and `getParamsString`, so I still need to look at whether those helpers tolerate null. I'll only skip the UI work, not return early, because the failure log should still be written. Merging the two checks into one condition is possible, but keeping the SDK-gated block separate keeps the API 17 rule clear.

There is also a small display fix: in the reset block, `tv1BasicSecurity9` gets an empty string instead of "0". The neighbouring tv2 fields are blank in that state, and this field should be too. Tests should check three things: a callback with a null activity doesn't throw on either path, a finishing activity returns early, and the reset leaves `tv1BasicSecurity9` empty.